In Doll.moveBy, the local variables that save the starting position are named offsetX and offsetY, the same names as the fields they copy. The method is hard to read, and field and local are easy to mix up. Rename the locals so the clamping and change check read clearly, with behaviour kept exactly the same.

Doll.moveBy copies this.offsetX and this.offsetY into locals that have the same names as the fields. It adds dx and dy, clamps x to 0..widthPx and y to 0..heightPx, and fires onObjectEvent(this, (byte)0) only if a field differs from its saved copy. That works only because every field access is written with this. One missing qualifier would make the comparison test the local against itself. The only fix needed is to give the locals names that say they hold the position before the move, lastX and lastY. Anything larger, such as restructuring the clamp, is out of scope. This fits the related cleanups elsewhere, where vague names like a and dir become descriptive ones.

Behaviour must stay the same. The casts to short, the clamp bounds and the event condition stay as they are. A test should check three things: a move fully clamped at an edge fires no event, a move clamped part of the way still fires one, and dx = dy = 0 fires none.